The common product row on the menu no longer fits the shared helpers it depends on. The rest of the menu code now uses a different row-listener type, a different way to get the cart key for a product, a renamed drawable helper and a reshaped day-slot map. As long as this holder still refers to the old ones, the menu module will not build, and the new menu adapter cannot hand itself to this row. The row should use the same helpers as its sibling holders and keep behaving exactly as it does today.

Today `CommonMenuViewHolder` takes an `ItemProvider` in its constructor and passes it to `MenuViewHolder`. It looks up cart rows with `CartRepository2.productKey(itemVo)`, loads the customize arrow and tick through `ColorCompat.Impl.getDrawable`, and stores the result of `AppHelper.mapSlotsByDayNumber(daySlots)` in a `HashMap<String, PromotionDaySlotModel>`. Its sibling holders have already moved on. `MenuViewHolder` uses `CartRepository2.getItemKey` and `ColorCompat.Drawables.getDrawable`. The new `MenuAdapter` implements `ProductViewListener` and builds a `CommonMenuViewHolder` for every ordinary product. So this holder is the one that does not match.

The cause is plain API drift, and the fix is to rename things, not to redesign. I switch the constructor parameter to `ProductViewListener` from `app.common.core.base.support.util`. That way the adapter can pass itself, and the type matches what `MenuViewHolder`'s constructor now probably expects. That should be confirmed against the superclass signature. `ResourceProvider` is now imported from `app.core.common.support.internal.misc`, next to the other misc helpers. I could have added a small adapter or wrapper that turns a `ProductViewListener` into an `ItemProvider`, but that would keep two names for one role and work against a migration the other holders have already finished.

The cart key needs the most care. The row checks `productTableMap.containsKey(...)` and then reads a stored entry. Both in the first bind block and in the customize-label check, the check and the read must use the same key function, and it must be the one the map was filled with. If one call still used the old key and another used `getItemKey`, `containsKey` could say yes and `get` could return null, or the reverse. So I replace every `productKey` call in this file together. I also still need to check that whoever fills `productTableMap` and `productTableDbDtoHashMap` fills them with `getItemKey` as well. Otherwise every lookup would quietly miss, and the row would always show "customize" with the arrow.

The day-slot map has a new shape: it is now keyed by an integer day number and holds a list of `Day` values, not one `PromotionDaySlotModel` per string key. That is why `Day` has to be imported. Changing the declared type is the easy part. The code below it that reads from `dayPromotionHashMap` needs a look to make sure it no longer fetches by a string key or expects a single model. A leftover `get("3")` on an integer-keyed map would compile and simply return null, so the deals-day group would show with no slot text. The slot search that works on `priceHidden`, and the rule that a slot with an empty title counts as no slot, should work the same once they read from the list. `PromotionDaySlotModel` stays imported in case other parts of the file still use it.

Beyond this file, `MenuViewHolder` and `SubCategoryMenuViewHolder` are being moved to the same helpers (`AppSchedulers`, `UserLoginHolder` from its new place, `DaySlotFormatter`). This holder already imports `DaySlotFormatter` from `app.shared.core.common.support.util`, so that import stays. The `ColorCompat` change only affects where the drawable comes from: the same resource ids are passed and set as the end compound drawable.

A test should check three things. First, for a configurable product whose stored cart entry is marked customized, the row shows the "customized" string with `ic_customize_tick`, and otherwise "customize" with `ic_customize_arrow_next`, using keys made by `getItemKey`. Second, a product with no matching key leaves the label on "customize". Third, for a deals product with day slots, the deals-day group is visible and the slot chosen from the integer-keyed map is the same one the old string-keyed lookup would have picked.